Tapping create report on the report screens first asks for the storage write permission. On newer Android versions that permission is no longer granted, and the report goes to the app's own Downloads folder anyway, so the tap does nothing useful. On Android 11 and up, the first tap should just write the report.

Right now `hasStoragePermission()` only checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not, `generatePdf()` requests it and returns without retrying, so the user has to tap again. The report file lives under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which is the app's own storage. From Android R on, that permission is not granted, so the first tap on those versions only brings up a request and no report. I want the check to count as passing on R and above and to keep the old check below R. A guard at each call site would be messier. Putting it inside `hasStoragePermission()` leaves `generatePdf()` and the request flow alone, and behaviour on older devices stays as it is. The doc comment needs "below Android R" added.

The same helper exists in the other report activities, so each of them gets a similar guard, and five of them get the comment. One of them, dso_r, uses Q instead of R, and that still needs a look. The Robolectric driver should stop granting the permission first. It should check that pressing create report writes the PDF with no permission request, and that View and Share still launch.